Toasts in this adapter, and in other screens across the app, go through a `ComponentInitializer` helper imported from `toast`. Other screens use helpers imported from `util` with different method names. We want one toast API used everywhere: the project's Toaster library. That way messages behave consistently, and the separate toast wrappers no longer need to be kept in sync.

FlowSingleTextAdapter imports ComponentInitializer from a `toast` package. When the tapped good has stock equal to 0, it calls ComponentInitializer.show with the inventory_shortage string and returns before setting mPosition or calling the listener. Other screens use a `util.ComponentInitializer` with show or showToast, or the `toast` one with showResource or showText. The inconsistent wrappers are the problem. The move to com.hjq.toast.Toaster is happening project-wide, so this adapter should follow. Keeping a local shim would only keep the duplication alive.

The change is an import swap plus replacing the single call with Toaster.show, still passing the same resolved string. The out-of-stock early return must stay exactly as it is, so a zero-stock item never becomes selected. Toaster probably needs initialising once in the Application class, and that still needs checking. A test should confirm that tapping a zero-stock item leaves mPosition unchanged and never reaches the listener.